Paging on the thoughts list is broken. Load-more never stops after the last page. The spinner ends after the first extra page even when more data exists. A failed or timed-out request leaves the page counter advanced and the footer stuck. Paging should end, continue and retry correctly.

Right now onLoadMoreRequested increments pageNo before it checks whether thoughts has fewer than 10 items. In that case it calls setEnableLoadMore(true), which does not tell the adapter anything, so the footer keeps spinning and the counter creeps up. The success path is also inverted. When a page returns items it calls loadMoreEnd, which kills further paging, and when a page is empty it calls loadMoreComplete, which invites another request. onError only shows a toast, and the catch block only prints the stack trace. In both cases pageNo stays advanced and the adapter is never told the load failed.

I'll check for a short page first and call loadMoreEnd, and only then increment pageNo. I'll swap the two success calls. On error or a parse exception, I'll decrement pageNo when it is above 1 so a retry fetches the same page, and call loadMoreFail so the footer offers a retry. In onError I gate loadMoreFail on pageNo above 1, since a first-page failure probably comes from refresh rather than load-more. Tests should cover a short page ending paging, a full page appending and continuing, an empty page ending, and a timeout keeping pageNo unchanged.